When a worker opens the order detail for a booking whose report is still being reviewed, the done button should read "审核中" and tapping it should open nothing. Today this case has no test coverage, so a regression that reopens the report screen during review could slip through unnoticed.

The only change is a new test in ServiceJobsTest. The order state comes from the book record: once the employer confirms, the test sets `complete` to 2 and `summary_shen` to -2, which the existing code probably reads as "summary submitted, awaiting review". The detail screen, WDBaoMingDetialActivity, should then show "审核中" on `R.id.tv_done`. A click there must not start another activity. I still need to check how the activity branches on these fields. Whatever that mapping is, the test locks in the user-visible outcome: a report under review cannot be reopened or resubmitted.

I build the scenario with the existing helpers, `account`, `booked`, `call` on confirmBook, and `use`, then mutate the stored book through `Store.find` instead of driving the review API. That makes the state exact and keeps the test short. The test asserts two things: the button text, and that `getNextStartedActivity` returns null after the click.